The chartered-order screen's binding class does not line up with the rest of the app. It takes its variable and field ids from a holder class, a5.BindingVariables, whose origin is unclear. Sibling bindings each point at a different holder of this kind. It also types the included top header as main.smart.bus.common.databinding.TopHeaderNewBinding, while the other screens use com.dorsabex.common.databinding.TopHeaderNewBinding. The binding should use the app's own BR ids and the same header binding type as its siblings. Then setting the view model, notifying changes and tracking header dirtiness all agree with the rest of the data-binding setup.

Right now ActivityCharteredOrderBindingImpl compares incoming ids against a5.BindingVariables everywhere. setVariable accepts a view model only when the id equals BindingVariables.viewModel, and returns false for any other id. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged with that same id. The three field listeners mark bits 0x1, 0x2 and 0x4 only when fieldId equals BindingVariables._all. The header include is cast and typed as main.smart.bus.common.databinding.TopHeaderNewBinding, both in the constructor and in onFieldChange case 2 and onChangeTopHeaderBinding.

The problem is that these ids have to be the same integers the rest of the app uses. Callers probably pass BR.viewModel, and observables probably report BR._all. If a5.BindingVariables holds anything else, setViewModel is never reached and setVariable returns false. The dirty bits would then never flip, so the loading and no-data state would stop refreshing. The sibling bindings show how scattered this is. They variously reference u5.BindingVariables and binding.BindingVariables, and some use `all` while others use `_all`. The single source that holds the module's ids is main.smart.hy.BR, so I switch the import to that and use BR.viewModel and BR._all. The header type has the same kind of mismatch. The other bindings already use com.dorsabex.common.databinding.TopHeaderNewBinding, so I use that type in the cast, the dispatch case and the listener signature.

I could keep a local holder and copy BR's values into it. That would leave two places to keep in sync and would repeat the drift that caused this. Referencing BR directly means any change to the generated ids carries through on the next build. For the header, I could leave the common-module type and cast at the edge instead. But the parent ActivityCharteredOrderBinding constructor probably expects the com.dorsabex type, as the siblings' parents seem to. I still need to check that declaration and the layout include so the constructor argument and the case 2 cast really match.

The behaviour stays the same apart from the ids. Only viewModel is accepted, and only whole-object notifications mark a field dirty. Any other fieldId still returns false, so a specific property change on the header or the observables does not trigger a rebind. The comment about the header being refreshed by executeBindingsOn still holds. These bindings are changed together with their siblings, so nothing should be left importing one of the old holders. Any place still using the common-module TopHeaderNewBinding with this binding needs a look too.

A test should pin down a few things. setVariable(BR.viewModel, aCharteredOrderViewModel) returns true and stores the model. An unrelated id, such as an adapter id, returns false. Calling onFieldChange with BR._all for local field ids 0, 1 and 2 returns true and marks a rebind as pending. Any other fieldId returns false. The binding should also inflate with the com.dorsabex header include without a ClassCastException.